In the remote-control fragments, tapping the bed status header before any device status is known opens the offline help screen as if the bed were offline. A bed whose status is not yet known should not be reported as offline, so the tap should do nothing until a real status arrives.

Right now `device_status` is a plain int field, so it starts at 0. In this fragment, 0 is the value `clickOff` treats as offline. When the arguments carry no "device_status" key, `changeDeviceStatus` is never called and the field stays 0. A tap on the header then opens the offline screen for a bed we know nothing about. The existing comment even states this. When the key is present, the code already reads it with a default of -1, so -1 is already the "unknown / not connected" value here.

The smallest fix is to start the field at -1 in every fragment that has this pattern, not only this one. Those fragments' `clickOff` handlers act only on 0, as the ones I have checked do, so -1 falls through and nothing happens. I'll also update the comments that describe the old starting value of 0. A test should open a fragment with no status argument, tap the header and check that no offline activity starts. A second test should pass status 0 and check that the activity still opens.